Every UI test that needs the home map repeats the same start-up steps by hand: agree at the splash, wait for it to finish, optionally sign in and mark the user paid, open the map, and wait for the paid status to land. The copies differ slightly and drift apart. The guided-tour test should reach the home map the same shared way the other tests do, so that the start-up path is defined once.

TourActivityTest's openTours grants the location permissions, calls rule.agree, waits for the splash to finish, signs in and marks that user paid on the test server, takes the MainActivity that follows, and then waits for both SPUtil's ISVIP flag and the app view model's pointFencesList. AiDialogFragmentTest, AudioGuideTest, MyInfoActivityTest, MainActivityTest and AppUpdaterTest carry their own variants of the same sequence. I'm adding homeMap(signedIn, paid) to AppRule. It does agree, the splash wait, the optional sign-in and payment, and next to MainActivity, and when paid it waits for ISVIP, so every caller gets the same ordering.

In openTours I'll call rule.homeMap(paid = true), then keep only the test's own wait on pointFencesList before tapping tv_home_dl. The ISVIP wait now lives in the helper, so the SPUtil and MainActivity imports go away. The permission grant stays here, ahead of the launch, because only this test needs location. The test should still pin down that a signed-in, paid visitor reaches TourActivity from the map button and that its tour list fills.